The Room DAO is awkward to call. Every bulk insert (temples, Mazu routes, Mazu days, init-app data, POIs) insists on a MutableList, so callers holding a read-only List, such as one from a map or filter, must copy it first. Looking up POIs by type needs an IntArray built by hand. Updating temple check-in times needs an Array even for one temple. I want these entry points to take whatever collection or individual values callers naturally have. What gets stored, what gets queried and how check-in times are written should stay exactly as they are.

Right now the DAO's insert methods are declared with MutableList parameters, although Room only reads the entities and never changes the collection. getPoiListByType takes an IntArray that is bound into the IN (:types) clause. updateTempleCheckInTimes is a default method that takes an Array<TempleResponse> and runs one UPDATE per temple. The check-in time falls back to an empty string through getOrDefault. Because of these mutable and array types, call sites have to convert with toMutableList(), intArrayOf or arrayOf.

My fix is to widen each insert parameter to List. Room accepts List for @Insert, and every MutableList is a List, so existing callers still compile. For the two array parameters I'm switching to vararg. A vararg Int compiles to an int[] just as IntArray did, so Room binds the IN list the same way. Callers can then write getPoiListByType(1, 2), and they can still spread an existing array with *. The alternative would be to take a List<Int> for types and a List<TempleResponse> for check-ins. I prefer vararg because it keeps the underlying array form and lets single-value calls stay short. The return types stay MutableList, since callers may rely on changing the result.

Edge cases to watch: an empty vararg for getPoiListByType produces IN () with no values. I should check how Room handles that, or make sure callers never pass nothing. For updateTempleCheckInTimes, an empty vararg simply runs no updates, as an empty array did before. The per-row, non-transactional behaviour stays the same.

Other changes go with this. CheckInRepository's wrapper should also become vararg and spread into the DAO with *checkInTemples. Any caller passing IntArray or Array needs a spread operator or literal arguments, and all of those call sites still need a review. Tests should show that a read-only List inserts correctly, that POI lookup with several types returns only the matching rows, and that updating check-in times with one temple, several temples and none behaves as before, including the empty-string fallback for a null checkInTime.